Lambdas and suspend blocks across the app return the unit value through an unclear, oddly named holder (o6.x_2.a) rather than Kotlin's own kotlin.Unit.INSTANCE. The code is harder to read and reason about as a result. Every such return should use the standard Unit value, with no change in behaviour.

Right now LoadMeetingsSuspend's i method builds the continuation and keeps a local typed o6.x_2 holding o6.x_2.a. It passes that into continuation.r and then returns it. The body's final return also hands back o6.x_2.a. Many other callbacks do the same: composable content lambdas, actions and dispatchers. It is unclear what o6.x_2 stands for. Every one of these returns means "no result", so the standard kotlin.Unit.INSTANCE says that directly.

The fix is a mechanical swap, not a wrapper or a new helper constant. I change the local's type to kotlin.Unit and keep passing the same value to r, so the continuation still gets exactly what the method returns. OnboardingScreen imports o6.x_2 and needs kotlin.Unit imported instead. Once nothing references o6.x_2, I should check whether it can go. A test should confirm these invocations still return kotlin.Unit.INSTANCE.